The graph edge type is being renamed from GraphEdge to Edge across the codebase, and the new-design dependencies seeker still uses the old name. It needs to use the new type so it compiles and stays consistent with the rest of the code.

In NewDesignDependenciesSeeker, the loop over pScope.model.graph.edges() takes each item from an EdgeIterator into a GraphEdge variable. It then keeps only edges that carry flag 16777216. Other files now import com.miretra.foundation.graph.Edge, and EdgeIterator.next() is assigned straight to Edge there, so the iterator probably returns Edge now. Once GraphEdge is gone, this file's import and its local declaration stop compiling.

I remove the GraphEdge import and declare the loop variable with the fully qualified name com.miretra.foundation.graph.Edge rather than importing Edge. I suspect an Edge from another package is already in scope here, possibly through the grid imports, so a plain import could clash. That still needs a look. The flag check and the rest of the loop are untouched, so behaviour should not change. A test should confirm the seeker still returns only entries for edges with flag 16777216.